Several Robolectric tests open the US World channel screen by repeating the same setup: set the edition to "us", mark onboarding as done, fetch the remote config blocking, start ChannelActivity, then build it from the next started intent. The copies could drift apart, and they hide what each test is about. The pull-to-refresh test should open that screen through one shared step.

Today pullingTheChannelDownLoadsTheStoriesAddedSince does the setup itself. It calls AppPreferences(app).setEdition("us") and setOnboardingCompleted(true), then AppComponentHolder's cacheProvider.fetchRemoteConfigBlocking(). After that it calls ChannelActivity.start with "us-world", "/feed/us/world" and "World", and builds the activity with Robolectric from nextStarted(). AppStartTest and PushOptInTest repeat these same steps. So I am putting them into a UiDriver helper, openWorldChannel(), which returns the set-up ChannelActivity. The helper loads the "us" configuration through DataLayerTestSupport.loadConfiguration instead of setting the edition and fetching by hand. I should check that this really stores the edition and the config the way the old calls did. A private helper in each test class would only keep the copies. UiDriver already holds helpers like startThroughOnboarding.

In this file, the app, nextStarted, AppComponentHolder and AppPreferences imports are no longer needed once the helper is used. Robolectric may still be used elsewhere in the file, so I need to check before dropping that import. The test body stays the same: wait for the last "us/world" headline, then pull. It should still show that the new story appears after the refresh. That tells me the helper left the channel in the same state as the old setup.